On the change-phone-number screen, the "get verification code" button can stay stuck after a request fails. That happens on network failure, on a server error reply, or on an unreadable reply. Once stuck, the user cannot ask for a new code. Every failure path should leave the button usable again with its normal label.

Tapping the button in ChangePhoneNumActivity probably sets isGettingCode to true and changes code_obtain's label while the request runs. The onFailure callback only prints the stack trace. The branch for server error codes shows a toast and resets the label and red background but leaves isGettingCode alone. The catch block for an unreadable reply resets the label and background but not the flag either. So isGettingCode probably stays true, and the click handler likely refuses any new attempt.

I will set isGettingCode = false in all three paths. In onFailure I will also put the label back to get_verify_code. I am not adding a background reset there, because I don't know that onFailure's starting state needs one; that still needs a look. I'm not pulling this into a shared reset helper, to keep the change small. The SSO edit-phone screen already clears the flag in onFailure but does not reset the label there. A test should cover each failure path: a network failure, an error-code reply and a malformed reply should each allow a second tap to send a new request.